The service test for the feed action report switch only turns the switch off on the service and checks that a nickname click adds no click report. It never checks the friend feed's side: that each account keeps this switch in its own settings. That check is needed so one account's setting never turns reporting on for another account.

Today the test builds a feed with reportfeedsattr set to 4, counts ClickReport's reports, calls setIsFeedActionReportNeeded(false) on the service and fires onUserActionReportCickListener for USER_NICKNAME. It then expects the report count to be unchanged. LocalConfig is gaining getFeedActionReportIsNeeded(defValue, uin), which reads a bool through key4Uin. So I want the test to fix the key shape and the per-account scoping before the service call. I store the flag with putBool under "feed_action_report_is_needed_1", which is probably what key4Uin makes for uin 1, though I still need to check its separator. I then assert that uin 1 reads true and uin 2 falls back to the false default.

I keep the explicit setIsFeedActionReportNeeded(false) call and the unchanged-count assertion. This test does not wire the setting into the service, and making the friend feed pass the value through would be a separate step. The only other edit is importing LocalConfig. One open point: the stored flag may persist into later tests if LocalConfig is backed by shared storage, so that needs a look.